Every HI test steps from one screen to the next through a helper that lives on the HI test-data class. That helper is not specific to HI: any client's Robolectric tests need to catch the activity a screen just launched. Each test should reach for that step from the shared host side. Then HI's test data keeps only what belongs to HI, and other clients can reuse the step.

Right now the tours test, like the themes, detail, search, drawer, map and offers tests, calls HIData.follow(activity, SomeActivity.class) after many of the taps, clicks or tab startActivity calls that land on a new screen, though some launches, such as the bus timetable or the tours screen in the themes test, are only checked through getNextStartedActivity. The result is used directly as that screen's type: its uiListView, guid or getIntent() is read straight away. The helper has no real tie to HI fixtures. It only catches the activity that the previous one started and brings it up, so it sits in the wrong place. I am moving it onto com.syvito.host.Host, which is the shared layer.

Each call site becomes Host.follow with the same arguments, and every HI test file that uses it needs to import com.syvito.host.Host. This file probably has that import already or gets it alongside. HIData.tap, titles and start stay where they are because they deal with HI lists and data. The old HIData.follow probably needs to go or forward to Host, so it isn't kept twice; I should check that. The tests themselves are the check. The titles, guids and section headers they assert must stay exactly as they are, and a launched activity of the wrong class should still fail loudly.